Our hand-written GraphQL response adapters are built on in-house `app.graphql` adapter, reader and writer types. We want them on Apollo Kotlin's own API so that every adapter works with one runtime. `FeedbackAdapter` still needs to move over, and it must parse and write `FeedbackInfo` exactly as it does today.

Right now `FeedbackAdapter` implements `app.graphql.ResponseAdapter<FeedbackInfo>`. It reads and writes fields with the `BooleanAdapter` and `IdAdapter` from `app.graphql.Adapters`, and uses `app.graphql.JsonReader` and `JsonWriter`. The sibling adapters in this package are moving to `com.apollographql.apollo.api.Adapter`, with the reader and writer taken from its `json` subpackage. Until this one moves too, the package is split across two adapter APIs. The method shape is the same on both sides, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so the body can stay as it is apart from its imports and helper references.

The one trap is `IdAdapter`. This package already defines its own `object IdAdapter` for `AftersaleOrderId`. Once the `app.graphql.Adapters.IdAdapter` import is gone, any bare `IdAdapter` left in the body would probably resolve to that object and fail to type-check. The feedback id is a plain string, so I read and write it with Apollo's `StringAdapter`, as `FeedbackVisibilityAdapter` does. I keep the `RESPONSE_NAMES` order as it is, because `selectName` indices depend on it. I also keep `throwMissingField` from `app.ui5`. A test should round-trip `feedbackId` and `isVisible` and check that a missing required field still throws.